The studio health screen reads its chart data and motion/range state from view-model fields with opaque single-letter names (c, d, e, h). Anyone maintaining the screen can't tell which series feeds which chart. The fields should have descriptive names so the wiring is obvious and harder to get wrong.

Right now the composable collects `currentViewModel.g` as the health state and `currentViewModel.h` as the range state. When the connection is an `x40`, it passes `c`, `d` and `e` into `StudioHealthContent` alongside the range value cast to `dg2`. The names say nothing about what they hold. Judging by the parameter order of `StudioHealthContent`, they are probably the frame-rate chart, the render-time chart and the frames chart, and `h` is probably the motion state. I want to rename them to `frameRateChart`, `renderTimeChart`, `framesChart` and `motion`. This is purely a rename: the order, types, the `dg2` cast and the 196616 flag all stay the same.

The field declarations in the view model change with this, and every other reader of those fields needs updating too. I still need to search for them. I'm leaving `g` alone for now. Nothing should change at runtime. A screenshot or UI test checking that each chart still shows its own series would catch an accidental swap.